Buying a gift from the hot-recommend dialog reports the purchase inconsistently. The source value sent differs from what the follow request in the viewer task dialog now sends, and the anchor flag comes from a different anchor id than the one receiving the gift. Both should match.

Today `ELHotRecommendFragment` calls `giveGiftInRoom` with `mSessionInfo.anchorid` as the recipient. It passes `LiveBaseActivity.pageSource` as the source argument, and it computes `resolveAnchorFlag` from `mSessionInfo.realAnchorId`. So whenever `realAnchorId` and `anchorid` differ, the flag describes a different anchor than the one that gets the gift. The follow request in `ELViewerTaskDetailDialogFragment` is also moving from `pageSource` to `LiveBaseActivity.primaryParam`. Left alone, the gift call would be the odd one out in reporting its origin.

I'll make two small changes to the same call. The source argument becomes `primaryParam`, and the flag is computed from `anchorid`, the same id passed as recipient. That keeps recipient and flag in step without touching `resolveAnchorFlag` itself. I still need to search for other uses of `pageSource` and decide whether they should switch too. A test should capture the arguments passed to `giveGiftInRoom` with a session where `anchorid` and `realAnchorId` differ. It should assert that the source equals `primaryParam` and that the flag matches `resolveAnchorFlag(anchorid)`.